The task detail screen's view model no longer matches the project's shared helpers and database layer. It still calls a custom deque type, an old schedule-naming utility, an old language-tag call and the old schedule DAO accessor and method names. Two of those DAO calls also read wrongly. Loading "the other tasks" of a schedule goes through a call whose name says it removes a task. The existence check before saving a task uses a per-schedule task lookup instead of a count of the schedule itself. The screen should build again and keep its behaviour: unique schedule names, range queries, listing sibling tasks without changing any data, and saving a task only when its schedule exists.

Right now `TaskDetailVM` depends on `ArrayDeque2` for `requestHelper`, on `ScheduleNameUtils.makeUnique` inside `makeUniqueScheduleName`, and on `LanguageUtils.getNormalizedTag()` in `loadData`. Every database call goes through `AppDataDB.getInstance().scheduleDao()`. The surrounding code has moved on. The schedule DAO is now reached through `getScheduleDao()`, and the naming helper is `UniqueNameHelper.getUniqueName`. The detail fragment and `ScheduleDetailVM` are being aligned with renamed helpers of their own. I'm treating this file as one of those call sites, not as a behaviour change.

Two DAO calls need more than a rename. `loadTasks(scheduleId, taskId)` posts the result of `removeTaskFromSchedule` into `taskList`. That name implies a mutation, yet the method only wants to show the schedule's other tasks. The DAO is gaining `getOtherTasks`, a plain SELECT on `schedule_id = :scheduleId AND task_id != :taskId`, and that is exactly the read this method means. In `insertTask`, `existRow` comes from `getTasksByScheduleId(schedule_id)` and is compared with `> 0`. By its name that lookup concerns tasks, not the schedule row. The comment says the task is written only when the lookup is above zero, and the intent is plainly "the schedule exists". `countScheduleById` returns `COUNT(schedule_id)` as an `Int`, so the `> 0` check reads correctly. The callback still receives `taskId` whether or not the row is written, and I keep that as it is.

I'm keeping `makeUniqueScheduleName` as a thin wrapper instead of inlining `UniqueNameHelper.getUniqueName` at its single call site. It is public, so other callers may rely on it, and the wrapper keeps this change small. For `requestHelper` I'm switching to the standard library's `ArrayDeque<Any?>` rather than pulling in another helper class. I still need to check its uses in this file against the stdlib API, such as `addLast` and `removeFirst`, because the custom type may have had different method names or nullability.

The mosaic branch keeps calling `deleteByDateRange(startTime, endTime)`, now through `getScheduleDao()`. Despite its name, that DAO method is a SELECT with extra filters on `device_id`, `state` and `syncState`. So this path only reads, and the end-time filter that follows, where 0 means no end, still applies to what it returns. The name is misleading, but renaming it belongs with the DAO and its other callers, not here. The non-mosaic branch still uses `queryBetweenDates`. I also need to confirm that `AppDataDB` really exposes `getScheduleDao()` and that `LanguageUtils.getNormalizedLocaleCode()` returns the same kind of code that `Ste.setDbLang` expected before. A different locale format would quietly change which language the database answers in.

There are a few edge cases. With an empty `taskId`, `getOtherTasks` returns every task of the schedule, which is reasonable for a fresh task. A schedule id with no matching row gives a count of 0, so no orphan task is written, but the callback still fires. Name generation must still produce a name that is not already in `scheduleNameList`, and it must leave a non-clashing name as it is.

Tests should pin these points. `loadTasks` returns the schedule's tasks minus the given one, and the stored rows stay unchanged afterwards. `insertTask` writes the task only when the schedule row exists and always hands back `taskId`. Creating a schedule with a duplicate name stores a unique name. The mosaic range query still drops schedules whose non-zero end time is already past, while keeping those with an end time of 0.